The view binding classes in the tv module look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. This should be unified so that every binding (channel nav item, schedule channel, banner stub, setting screens and others) resolves layouts and ids from com.valrato.modules.tv.R. Resource references then follow the module's normal resource class and do not depend on a separate holder.

Right now ChannelNavChannelItemBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.channel_nav_channel_item to the inflater, and the lookup block assigns ResourceIds.id.iv_channel, tv_channel_name and tv_channel_number before each findChildViewById call. It is unclear why a separate ResourceIds class exists alongside R. Keeping two sources of resource constants is fragile, because ids that drift between them would make the lookups miss views or inflate the wrong layout. The fix is to import com.valrato.modules.tv.R and switch each ResourceIds.layout and ResourceIds.id reference to the matching R field.

I am not adding an alias or wrapper, because the generated R class is already the canonical source. The control flow stays as it is: inflate unattached, add to parent when attachToParent is true, and break out of missingId at the first absent view so that id names it in the exception. The same swap applies across the sibling bindings, including LiveItemScheduleChannelBinding, ViewStubHighlightLiveTvBannerBinding, the setting bindings and others. Whether ResourceIds still has any users afterwards needs a look. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.